The dialog classes set their transparent window backgrounds with a bare `new ColorDrawable(0)` and use vague names like `tempItem` and `resourceid_1`. These obscure intent and make the themed-dialog code harder to read and maintain. Readers should be able to see at a glance that the background is meant to be transparent and what each value holds. Runtime behaviour must stay exactly the same.

In AddSpeedDialog, `onCreateView` gives the dialog window `new ColorDrawable(0)`. The comment explains the intent: a fully transparent background so the themed popup image forms the frame. The literal 0 is only transparent because ARGB zero means zero alpha, and a reader has to work that out. `Color.TRANSPARENT` has the same value, 0, so switching to it changes nothing at runtime. It only needs an `android.graphics.Color` import. The sibling dialogs (BlockAdsNoticeDailog, DeleteAllTabDialog, DeleteAllFavoriteSiteDialog, the bookmark and folder dialogs) use the same literal, so I'll fix them all together to keep them consistent.

In `insertSpeedDial`, `list[0]` is already a `ListData`, since the varargs parameter is `ListData...`. The cast is redundant, and "temp" says nothing, so the variable becomes `item`. The elsewhere-style renames of `resourceid_N` to `popupId`, `buttonBackgroundId` and similar follow the same motive. No test should need to change. Compilation and the existing dialog appearance are what to confirm: the window stays transparent and the inserted row still carries title, url and position.